The interstitial ad callback refers to the manager's state by misleading names. The settings and preferences object is called `billing`, and the hook that runs after a full-screen ad is called `dismissCallback`, though it also runs on another path. The names should say what these things are, so the ad flow is easier to follow.

Today `InterstitialCallback` reaches into the manager in three places. Both the first handler, which reloads the ad, and the one that clears `interstitialAd` check `manager.dismissCallback`. If it is set, they call `onComplete(null)` and then null the field. The `d()` override calls `manager.billing.registerImpression()`. That object is really `CheckCallback.instance`, the app's preference root, and `registerImpression` only stores a timestamp for the gap before the next full ad. The manager's fields are being renamed to `settings` and `afterFullAdCallback`, so this class has to follow or it won't compile. I'd rather not keep the old names as aliases, because two fields for one thing invite drift.

The callback method becomes `call`, probably because the `Callback` type changed alongside this. That type and its other implementors still need a look. In both handlers I keep the null check and the reset to null, so the callback fires at most once. A test should check three things. After a dismiss, the callback runs once with null and is then cleared. On the path that clears the ad, the same holds. `d()` records the impression timestamp through `settings`.